Test classes lean on each other's private-ish helpers. This one fetches a user row through `CollectWorkerActivityTest.user`, and other tests repeat the same long RadioGroup cast to switch home tabs. Shared lookups should live in one common test host, so tests stop depending on unrelated test classes.

In InvitedActivityTest the invitation request needs the seeker's Id, and right now it gets that row by calling `CollectWorkerActivityTest.user("13940004801")`. That couples this test to another test class only for a store lookup. The same helper is used in InCommunicationActivityTest, and ChatUseTxUiActivityTest has its own `user` and `im` helpers. All of them are moving to `AppHost.user` and `AppHost.im`, next to `AppHost.api`, `login` and `backend`. Tab switching is also becoming `AppHost.tab(home, n)`.

Here I only swap the call to `AppHost.user(...)` and keep `.s("Id")`. The shared version has to return the same row type as the old helper so that existing `.s` and `.l` accessors still work. `CollectWorkerActivityTest.seeker` and `verifiedCompany` are account-creation fixtures and stay where they are. No new test is needed. The invitation test should pass unchanged, which shows the lookup behaves the same.